The network repository layer, and the code around it, refers to its reactive types through unclear names such as u90.s_2, u90.l_2, u90.b_2 and u90.o_2, and calls operators through one- or two-letter methods like A, t, a0, f0, g, c and Z. Nobody can tell at a glance what executeSingle or executeCompletable actually do. I want these signatures and chains written against the standard io.reactivex Single, Observable, Completable and ObservableSource types with their usual operator names. Behaviour, scheduling and error mapping must stay exactly as they are.

Today executeSingle turns the incoming single into a stream form, composes the IO/main scheduler transformer, wraps each value with ErrorResult.createSuccessfulModel, and on error resumes with networkErrorHandler.handleNetworkException. The comment says the conversion happens before scheduling on purpose, so the transformer applies to the stream form. executeCompletable composes the completable scheduler transformer, then continues with a single emission of a successful model carrying null, and maps errors through the same handler. The unclear names correspond to the ordinary RxJava operators. A is toObservable, t and g are compose, a0 is map, f0 is onErrorResumeNext, c is andThen, and Z is Observable.just. I will write those names and keep the order of every call, especially toObservable before compose, so nothing about threading moves.

The NetworkRepository interface has to change in step, or the overrides won't match. So do the implementations that pass results through, like SearchRepositoryImpl and AccountRepositoryImpl, and the other places that name these types. The rename only compiles if subscribeOnIOAndObserveOnMain and completableSubscribeOnIOAndObserveOnMain return transformers of the io.reactivex types, and if handleNetworkException returns something assignable to ObservableSource. I still need to check both.

One Kotlin edge case needs care. Observable.onErrorResumeNext is overloaded to take either a Function or an ObservableSource. The lambda takes a Throwable, so it should resolve to the Function form, as the old call did, but I'll confirm it compiles that way.

Tests should pin down four things. A successful single emits exactly one successful ErrorResult and completes. A failing single or completable yields whatever the handler returns. A completing completable emits one successful result with a null value. The scheduler transformers are still applied.